The posts server address can currently be overridden by a static field on AppUtils that tests assign, so production code carries a test-only backdoor. The address should come only from the "api_base_url" config value. Tests should point the app at their local server through that same config, so they exercise the real lookup and the static override can go.

Right now AppUtils.createApiService reads a static baseUrl and only falls back to getConfigValue("api_base_url") when that field is null. Tests such as the art activity test assign server.url() to it in setUp and null it in tearDown. Once the field is set, it stays put even if the config changes, so the config path is never really tested. I'm dropping the field and having createApiService read the config every time. The existing check that compares against serviceUrl already rebuilds the service when the address differs, so a changed config takes effect.

The catch is that remoteConfig.setDefaultsAsync replaces all defaults at once. The art test currently sets only the art keys, and the privacy test sets only is_privacy_enabled. Either call would wipe api_base_url. So the tests need a shared helper, PostsTestSupport.setConfig. It reads the current value of every known key through AppUtils.getConfigValue, overlays the new values, and sets the merged map. startServer should also use it for the base URL. The art test puts api_base_url into its own map and calls the helper. That means setArtUrl can no longer be static, since it reads server. With the field gone, the tearDown reset is dropped. Tests should confirm requests still reach the local server and that art settings don't clobber the base URL.